The hue slider in the HSL picker builds its 0 to 360 range through an unclearly named helper, `android.support.v4.media.session.b_2.H`, that lives in an unrelated media-session package. It should use the standard Kotlin range API instead, so readers can see what the range is and the picker does not depend on that helper.

Right now `JarnHslPickerKt` passes `android.support.v4.media.session.b_2.H(0.0f, 360.0f)` as the range argument to `JarnRowsKt.sliderRow` for the hue row. From how it is used it probably builds a closed float range, but the name tells a reader nothing, and the package has nothing to do with colour picking. The other slider rows in the theme editor, display settings, canvas setup and media settings get the same treatment, and there the `b_2.s`/`b_2.u` coercion calls become `RangesKt.coerceIn`. So here I swap the call for `RangesKt.rangeTo(0.0f, 360.0f)` and keep the 0 and 360 bounds.

Nothing else in the call changes: the step count of 72, the fill-width modifier, the flags and the composer bits all stay the same. I still need to check that this file imports `kotlin.ranges.RangesKt` the way the others do. A test should confirm the hue slider still spans 0 to 360 inclusive with 72 steps.